When the app's common confirmation dialog is created with only a Context, the title and button labels set before showing it probably don't appear, or setting them may fail before the layout exists. Whatever is set before showing should be what the user sees: title, confirm text and cancel text.

UDialog exposes setmTitle, setConfirmButtonText and setCacelButtonText. The setter names are odd but callers use them as they are. My reading is that in the Context-only construction path the views u_tv_title, u_tv_right and u_tv_left are probably inflated only when the dialog is created or shown. Setters called before that either write to views that don't exist yet or are overwritten by the defaults when the layout binds. I still need to check the dialog's constructors and onCreate. Whatever is passed in should be kept and applied once the views exist, not written straight into widgets that may be missing. That matters more than adding another constructor that takes the texts, because existing callers set them afterwards.

The test should build a plain Activity through Robolectric and wrap the dialog around it alone. It sets all three texts before calling show, then reads each TextView by its id and compares the exact strings. Calling show before reading is what exposes the ordering problem. Calling a setter after show should probably still update the view directly.